When a caller leaves the content colour at its default, the modal bottom sheet draws text and icons in the sheet's container colour. That content blends into the background and cannot be read. The default content colour should contrast with whatever container colour the sheet actually uses, as Material intends.

This ModalBottomSheet wrapper takes arguments the compiled way, as raw values plus a defaults mask read through isDefault. When bit 6 is set, it passes BottomSheetDefaults.ContainerColor as the contentColor. That is a background colour used as a foreground colour. Sheet content falls back to it, so text and icons match the surface behind them. The fix is to use contentColorFor(containerColor), the content colour Material pairs with the container. I resolve it against the containerColor this call actually passes, not against the default container. That way a caller who sets a custom container but leaves contentColor defaulted still gets a matching foreground.

I am not hardcoding something like onSurface, because that would break themed containers. An explicitly supplied contentColor still goes through Color(contentColor.toULong()) unchanged. The other parameters need no change. A test should call the sheet with bit 6 set and a known containerColor, and check that the content colour seen inside equals contentColorFor of that container. It should also check that an explicit content colour is passed through unchanged.